After the update to the shared views, the product selection screen no longer compiles against ProductRadioButton. The screen must still preselect the first product, uncheck the others when one is chosen, and pass the chosen product's title on to the view model.

Right now the fragment uses property syntax on ProductRadioButton. It assigns isChecked = true on the first child of the product RadioGroup, assigns isChecked = false on every other ProductRadioButton in the change handler, and reads .title for the selected view before calling mainViewModel.onProductSelected. The updated ProductRadioButton probably exposes these as explicit setChecked(Boolean) and getTitle() functions that Kotlin does not map to properties, so those accesses no longer resolve. The smallest fix is to call those functions directly. The childCount > 0 guard and the casts stay as they are, and the behaviour should not change. I would not wrap the button or add extension properties, because that only hides the new API.

The same library update renames the OneInfoView.setup argument viewState to infoViewState and the toViewState argument nextButtonText to buttonText, so the welcome and final fragments need matching edits. A test should check three things: the first product is checked after init, selecting another product unchecks the rest, and onProductSelected receives that product's title.